In the widget configuration screen for an analog clock, the Style row currently lists the dial shapes inline. Picking one saves it straight away. This does not match the rest of the app, where dials are chosen in the font picker. That picker shows each dial style with its font, offers the second-hand switch, and refuses locked styles without premium. The wanted outcome is that tapping Style on an analog clock opens that font picker as a dialog, and that the chosen dial is stored in the widget's state. The widget then shows it, and locked dials stay locked.

Today ColorOptionsSelector renders StyleChoices over WatchStyleConfig.shapeNames. Its callback, StateSettingsCallback with code 1, writes the chosen name into the config, saves it through the saver and closes the options flag. Code 2 only opens the shape picker. So the analog dial is picked from a bare list of names. That bypasses the font picker and its lock handling, and the list cannot show fonts or the second-hand toggle. I could extend the inline list to carry fonts and a lock check, but that would duplicate the picker. It is better to reuse FontPickerScreen the way the digital clock reuses StylePickerDialog.

The plan has four parts. ColorOptionsSelector becomes a SettingsValueItem showing the current variant, and a click only calls onSelect. StateSettingsCallback then just sets its state to true for every code. Saving moves into the pickers, each through StyleCallbacks. In ConfigContent, when optionsState is true, I show a Dialog hosting FontPickerScreen. It gets StyleCallbacks in mode 3, which should close the picker and refuse locked ("") styles without premium. It also gets a SettingsChangeCallback for the second-hand switch, seeded from config.isEnabled, and a grid width box. FontPickerScreen is invoked through BridgeComposer around currentComposer, with a dismiss lambda that clears optionsState. I still need to confirm that mode 3 exists in StyleCallbacks and writes to the widget's Glance state.

The existing test clicks "roman" in the inline list, so it must change. The new test opens Style and waits until "scallop" appears, because the grid only lists dials once it is measured. It checks that the "Dial style" title is there, clicks scallop, and waits for the stored styleName to become "scallop". I also update the class doc to mention the font picker.